The moment detail view model still builds its UI action events with the old `action` argument. The shared action message now names that field `type`. These calls must use `type` so the code compiles and the screen keeps getting the same event codes.

Right now the view model posts a UIActionMessage on uiActionEvent at three points. It posts "0" once a like change is applied and "1" once a favorite change is applied. The third call posts "2" along with result.data!!. All three pass the code through the `action` argument, and the shared message class probably no longer has that name. I could add an `action` alias on the message class so these calls stay as they are. I would rather keep one name for the field, so I rename the argument at each call here to `type`.

The values "0", "1" and "2" stay exactly the same, and so does the data on "2". The "0" and "1" posts still come after the change they report, as the comments say. I still need to check every other place that builds a UIActionMessage or reads `.action` from one, because those have to switch too. A test should observe uiActionEvent and check that it gets type "0", "1" and "2" in the right cases, with the result data on "2".